In the manoeuvre phase of battle resolution, the iterator that collects each army's elements for the given order is named `scouts`. The accompanying comment says only the skirmishers fight here, so the name is misleading. It should say what the elements actually are, so the combat logic reads correctly.

`manoeuvre` walks both collections of `Army` objects. For each army it adds its element count to `number1` or `number2`, and it pulls the elements matching `order` through `listElementsForOrder`. It copies those elements into `tmp` and `tmp2` using a shared iterator variable called `scouts`. The comment below that loop says only the skirmishers fight here, with a fire bonus of scoutOutput/100. Calling the collected elements "scouts" blurs two ideas: the units that fight in this phase and the separate scout output that scales their bonus. Someone reading the code could easily think the scouts themselves are the combatants.

I'll rename the local iterator to `skirmishers` at its declaration and at every use in both loops. Nothing else changes: same order argument, same accumulation into `tmp` and `tmp2`, same counts. I'm leaving the `scoutOutput` wording in the comment alone, because that refers to a different quantity. It's a purely local rename, so no callers are affected and behaviour stays identical. Existing battle tests should pass unchanged and no new test is needed.